Every `ToastUtil.makeToast` call in the response callbacks passes a bare `0` as the duration. Readers have to know that this value means the short Android duration. The calls should name the standard Android short-duration constant instead, so the intent is clear and the callbacks read the same way.

In `MiyueViewLoadCallback`, when the load does not succeed and the response is not null, the server message is toasted with a literal `0` for the duration, and the screen then closes either way. That same literal appears across the other callbacks and in `SendGiftDialog`. The value is probably the one `Toast.LENGTH_SHORT` carries. If so, swapping in the constant leaves the behavior alone and only makes the call self-explanatory. I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`.

Another option is to add a `ToastUtil` overload that defaults to short. But that changes the helper's API and hides the choice from the caller. Naming the platform constant at each call is smaller and easier to scan. The conditions and the null-response handling stay the same. I still need to check the other files that use `makeToast` and confirm that `LENGTH_SHORT` really equals `0`. A simple test could assert that the toast produced on a failure response has the short duration.